The download item bindings for both list and grid don't fit how the rest of the app uses them. Callers expect the item views as `chkDownload`, `imgOverview`, `imgPlay` and `imgThumbnail`, but the bindings expose other names. A click listener handed to a binding is silently dropped. Nothing can read back the bound download or listener. The short `inflate` form also relies on an unclear static accessor for its default component. Callers should be able to reach the views by those names, attach a click listener that is actually kept, and read back what was bound.

Today `ListItemDownloadBinding` stores its views as `checkBox`, `completedIcon`, `selectedIcon` and `thumbnailImage`, and keeps the bound item in a protected field named `download`. `setClickListener` is abstract, and the implementing class has an empty body, so the listener is discarded. There are no getters for either value. The three-argument `inflate` passes `androidx.databinding.g_2.d()` as the component. The comment calls it the library's default static accessor, but the name is unclear. The public equivalent is `DataBindingUtil.getDefaultComponent()`, and that is what it should call.

I'll rename the fields to `chkDownload`, `imgOverview`, `imgPlay` and `imgThumbnail`, and rename `download` to `mDownload`. I'd rather rename than add parallel fields, because two names for one view would just drift apart. The constructor parameters keep their current names; only the assignment targets change. I'll add a protected `mClickListener` with `getClickListener()`, plus `getDownload()`. Then each implementation's `setClickListener` can store the listener instead of doing nothing. Null has to stay legal for both values, and the getters should simply return whatever was set.

The grid binding needs the same field renames, listener field and getters, and the same `inflate` fix. Both implementing classes must switch their `setTag(null)` and `setVisibility` calls to the new names and assign `mClickListener`. While I'm there, `markAllDirty` becomes `invalidateAll`. In the grid implementation the other unclear calls also get their standard names: `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. Any adapter code using the old field names probably needs updating too, and I still need to check that. Tests should pin down four things: `getClickListener()` returns the exact listener passed in, including null; `getDownload()` reflects `setDownload`; the renamed view fields are non-null after inflation; and the short `inflate` form works with the default component.